In the shared layout composables in CommonComposables, every layout node passes its composite key hash to the node-updating helper together with the resolved-composition-locals setter, not the key-hash setter. The helper currently hides this: it watches for an Integer paired with the locals setter and quietly swaps in the key-hash setter. That makes the helper's behaviour depend on the types of its callers' arguments, and it is easy to get wrong elsewhere. Each call site should name the setter it actually means, so the helper can be a plain "apply if changed" step with no special cases.

Each layout block in CommonComposables runs the usual node-update sequence through AppUtils11. It sets the measure policy, then the resolved composition locals, then the composite key hash, runs the deactivated-node assertion, and sets the modifier. At six sites, the step that passes `hashCode` hands over `ComposeUiNode.Companion.getSetResolvedCompositionLocals()` as the block. The same setter already appears on the line just before it, with `localMap`. Read literally, these sites write the locals twice and never set the key hash.

They work only because `AppUtils11.updateIfChanged` has a patch-up at the top. When the value is an `Integer` and the block is the locals setter, it reassigns the block to `getSetCompositeKeyHash()`. The comment there says this exists for CommonComposables' layouts. So the helper relies on argument type plus setter identity to guess what the caller meant. That is fragile. A caller that truly wanted to pass an Integer to the locals setter would be silently redirected, and any new call site with the same slip would seem to work and hide the mistake.

I want the fix at the source. Each of the six call sites will pass `getSetCompositeKeyHash()` directly for the `hashCode` step. Once that is done, the special case in `updateIfChanged` is dead weight, so I'll delete it. The helper is then just the remembered-value comparison followed by `composer.apply`. I don't want to keep the shim "just in case", because leaving it would keep masking the same mistake at any future call site. I also don't want to move the translation anywhere else. The right setter is known at each call site, so it should be written there.

GuideGenerateScreen has the same kind of problem through `NodeUpdater.set`. There the composition key is paired with `getSetViewConfiguration()`, and no shim corrects it. That looks like a real wrong-setter bug rather than one being masked. It should switch to `getSetCompositeKeyHash()` in the same change. Since the shim is going away, I need to search every caller of `AppUtils11.updateIfChanged` across the project, not only CommonComposables. Any other site still pairing an Integer key with the locals setter would quietly lose its key-hash step once the redirect is gone. It would also be worth checking whether `NodeUpdater.set` has any similar redirect of its own.

One edge case is the order of remembered values. The composer compares each slot with `rememberedValue()` in sequence. Changing which setter a step uses does not change the values stored or their order, so the remember/compare behaviour stays the same. Only the function that gets applied differs, and for CommonComposables that function is already the key-hash setter at runtime. Behaviour there should be the same as today. In GuideGenerateScreen, behaviour changes: the key hash now goes where it belongs instead of into the view configuration.

For tests, I'd check that `updateIfChanged` applies exactly the block it is given, including an Integer with the locals setter, on insert and on a changed value, and skips it when the value is unchanged. I'd also compose one of the CommonComposables layouts, such as the text box with its 0x70 slot, and confirm the node gets both its locals and its composite key hash set. Recomposing with the same inputs should not re-apply either one.